The older version's shop tests cover the cart, a buy-now order and paying it from the enterprise fund. They do not cover two flows that real enterprise users depend on.

The first is an order for a product sold on a deposit. It is bought from the cart, pays its deposit and then its balance, and its detail page must show both amounts.

The second is an order placed by a non-admin member. Its enterprise payment needs the admin's approval in the enterprise centre page.

Both flows cross the app, the server and a web page, so they break silently. They need end-to-end tests.

The existing tests in OlderShopTest drive a buy-now order through ChoosePayActivity and check that paying lands on EnterPriseApplySuccessActivity with "支付成功". That proves the single-payment path works for the admin account. It says nothing about split payments or about approval. A deposit order has its own states: "等待支付定金", then "定金未确认收款", then "等待支付余款", then "待发货". A member's enterprise payment goes to "企业付款审核中" and waits for the admin. Neither sequence is checked anywhere, and the second one passes through a web page and a JavaScript bridge that no test touches today.

For the deposit test I add P1007 (SKU S100701) to the cart, tick its row and go to pay. On the confirm screen, 30 % of 286.00 should read "¥ 85.80" in tv_deposit and "¥ 200.20" in tv_final_payment. I then choose no invoice and submit. The orderId comes from the my_order_list response.

The server probably moves an order between stages on a timer, so the test waits before each check. It sleeps 11000 ms before paying the deposit and 21000 ms before paying the balance. Those waits should match whatever delay TestServer uses, which I still need to confirm. At each stage I record what the list shows, and at two of them I pay. Finally I open OrderDetailsActivity for the order. Its screen must show "实付定金" with ¥ 85.80 and "实付余款(尾款+运费)" with ¥ 200.20, in that order.

Both tests open the order list, find the row, read tv_order_state and then optionally pay it. I put that in one helper, payFromList(orderId, pay). When pay is true it taps btn_order_pay, picks rl_enterprise, confirms with btn_enter and asserts that the screen reached is EnterPriseApplySuccessActivity. When pay is false it only reports the state. The helper builds a fresh MyAllOrderActivity on every call, so each state read reflects the server's current view rather than a stale list. It finds the row by the text "订单：" plus the orderId.

For the approval test, member 13800000002 buys P1005 at ¥ 42.00 and pays from the enterprise fund. The list should then read "等待付款" before paying and "企业付款审核中" after. Next the admin, 13800000001, logs in and opens EnterpriseActivity. I could have clicked inside the WebView, but Robolectric does not run page JavaScript. So I fetch the page HTML with OkHttp from the activity's url field, read through AppRunner.read. I locate the "通过" button for this orderId and pull out the object literal it passes to nativeMethod.orderCheckApply. I unescape &quot;, quote the keys to make real JSON, and call the registered interface via shadowOf(web).getJavascriptInterface and reflection. This tests the page's real payload against the app's real bridge.

After the bridge call a dialog appears. I dismiss it through btn_cancel, which probably still lets the approval go through; I need to check that this is the intended button. The test then asserts that ORDER_DETAIL for the order returns "orderStatus":3. The regex that finds the button is tied to the page markup. That is deliberate: if the markup stops passing this order's data to the bridge, the test should fail. The imports this needs are WebView, EnterpriseActivity, OrderDetailsActivity, OkHttpClient, Method and shadowOf.